When a user creates a reminder during onboarding, it is saved but no alarm is scheduled for it. The reminder therefore never fires until something else in the app later refreshes reminders. A reminder set up during onboarding should fetch its contents and schedule its alarm at once, the same way reminders created elsewhere do.

Today OnboardingReminderFragment watches CreateReminderViewModel.isSuccess and, when it emits, calls storageManager.saveNewReminder and then sends analytics. Nothing after that asks for the stored reminders' contents or for their alarms to be scheduled, so the reminder sits in storage and stays silent. The activity-scoped BriralinActivityViewModel already has updateRemindersContents. As far as I can tell it fetches contents for the stored reminders and schedules alarms from them. So I will get that view model through activityViewModel() next to onboardingViewModel and call it right after the save.

I pass forceUpdate = true because the reminder was just written and any cached or recently fetched contents would probably be stale or skip it. The call has to come after saveNewReminder so the new entry is included. isSuccess still force-unwraps the reminder, so a null emission throws before any of this runs, as it does now. A test should create a reminder in onboarding and then check that its notification is actually posted at the scheduled time.